Across the catalog UI, and the other screens that read the Material theme, colours are picked from the theme's colour scheme through single-letter fields such as `a`, `s`, `w`, `p` and `y`. Nobody reading a call can tell which role it uses without looking up the scheme's field order, so mistakes like error text in the wrong tone are easy to make and hard to spot in review. The colour-scheme fields should carry their Material role names (primary, onSurfaceVariant, error, errorContainer, surface and so on) at every use. Rendered colours must not change.

Right now most catalog composables in CatalogUtil get their colours by reading `((MaterialThemeValues) composerImpl.consume(localTheme)).a` and then a one-letter field. Some callers go through a local `colorScheme` instead. The "new version" and "installed" banners use `.a`. The download progress line, the model id caption, the description and the empty-search message use `.s`. The download error line uses `.w`. The model card background uses `colorScheme.p`. The catalog error banner passes `.y` into `KotlinCollections.n`. These letters are valid, but they carry no meaning. To know that `.w` is the error colour, I have to check the scheme's declaration order.

The cause is naming only. The colour scheme type exposes its roles under opaque names, so each call site has to be decoded. I want these calls to read like the Material role they mean. Then a mismatch, such as secondary text drawn in `primary`, stands out on sight.

One option is to add a small set of accessor helpers, or local variables per composable, with good names that wrap the letters. That would leave two ways to name the same thing and still leave the letters in the type. I prefer renaming the fields on the colour scheme type and updating every reader. The inferred mapping, taken from how each field is used, is: `a` to primary, `s` to onSurfaceVariant, `w` to error, `y` to errorContainer, `p` to surface. The other files need the same treatment. PromptDebugContent, LabelRenderer, MiscHelpers and the Kotlin ChatComposables / ContextLimitPrompt code also use `q` as onSurface, `n` as background, `z` as onErrorContainer and `G` as surfaceContainerHighest. The `u17.colorScheme(c)` accessor returns the same type, so it gets the same names. Further files outside these also read the scheme and have to be swept. The build won't compile until every reference is updated, and that is the check I want for a rename.

I have to be careful to rename only the colour-scheme fields. The typography fields on `.b` (`.n`, `.o`, `.l`, `.k`, `.h`) share letters with colour fields. For example, `.b.n` is a text style while `.a.n` is the background colour. A blind textual replace of `.n` or `.s` would break typography reads, so every edit has to be limited to the `.a` / `colorScheme` receiver. The Compose argument masks such as 131066, 131002 and 1572870, and the `dirty` bit shifts, depend on argument positions and not on names. Renaming a field leaves them as they are, so I leave them alone. A comment in LabelRenderer still mentions `a.w` by its old name and should probably be updated to `error` so it stays accurate.

Edge cases are few, because this is a rename with no change in behaviour. I need to confirm that the mapping for each letter matches the scheme's real constructor order. If I assign a name to the wrong position, code still compiles but draws the wrong colour under that label. So I will check the mapping against the declaration, not only against how the fields are used.

For testing, a screenshot or colour check is the useful guard. One test should render the catalog card in its installed, downloading, error and update-available states under a fixed scheme. It should assert that the banner text uses primary, the progress and description text use onSurfaceVariant, the error line uses error, and the card uses surface. The colour values should match what they were before the rename. A unit test that builds a colour scheme with distinct values per role, and reads each named property back, would pin down the field-to-role mapping itself.